When deleting the ESQM white list from a single device fails with a service exception, nothing records the failure. The device's status stays as it was, and no operation log is written. So operators cannot tell the deletion failed. A failed deletion should mark the device as delete-failed and write a failed operation log that names the device and gives the error.

Today `EsqmWhiteListDisableSingleDeviceService` catches `ServiceException` from the delete call and only logs the error through LOGGER. The comment there says so too: status left unchanged, no operation log. The device record therefore keeps whatever state it had before the attempt, which misleads anyone looking at it. The operation log also shows no trace of the failed delete. The success path does warn-log, and probably updates status and writes a log elsewhere. I want the failure path to mirror that.

In the catch block I set the device info status to `DeployStepStateEnum.DELETE_FAILURE` and persist it via `deployTask.getDeviceInfoDao().updateStatus`. Then I fill the task's `OperLogParams` with the operation name, the source name and a detail message. I take these from resource keys using the request locale. The detail message is formatted with the node name and `e.getMessage()`. Finally I call `OperLogUtils.writeLog` with `false`. The new `disableDeleteDeviceInfoFailed` message key needs two placeholders and must exist in the resource bundles. I should check the bundles rather than assume. A test should throw `ServiceException` from the delete and assert two things: the status update is called with DELETE_FAILURE, and a failed log is written containing the node name and the exception message.